The method that places the checked icon layer names its parameters `bottom` and `right` and an intermediate value `top`, but they are really the card's measured width and height and the bottom inset. This misleads readers. I want the names to match what they mean, with no change in behavior.

Right now `setCheckedLayerInset` takes two ints called `bottom` and `right`. The first one is used like a width: the left inset is that value minus `checkedIconMargin` minus `checkedIconSize`, which fits the doc comment's example of a width of 200. The second one goes through the same subtraction and is stored in a local called `top`. That local is then passed as the bottom inset to `setLayerInset`, after `checkedIconMargin` has already been given as the top inset. None of the names describe the values. Anyone touching the RTL swap or the layer math has to untangle this first. I only rename things. The parameters become `measuredWidth` and `measuredHeight`, and the local becomes `bottom`. The arithmetic and the RTL swap of `leftCorner` and `rightCorner` stay as they are.

Because the parameter order is unchanged, callers need no edits. I still want to check that they probably pass the measured width first and the measured height second, since that is what the new names claim. A test should pin down the insets. With width 200, margin 8 and size 24, left should be 168, top 8 and right 8, and bottom should be height minus 32. In RTL the left and right values should swap.